The local variable names in the scheduling service stub are noisy and misleading, for example localClassNotFoundException in class$ and localTaskSchedule in deleteTaskSchedules. They should read as plain, descriptive names like the ones used across the other stubs, so the code is easier to follow. Behaviour must stay exactly the same.

The stub still carries prefixed names that say nothing useful. In class$, the caught ClassNotFoundException is called localClassNotFoundException, and it is used only to supply the message of the NoClassDefFoundError. On the local-servant path of deleteTaskSchedules, the array the servant returns is held in localTaskSchedule. That name is singular, reads like a single schedule, and the "local" prefix mixes it up with the local-call branch it sits in. The array is then copied with Util.copyObject so the caller and servant don't share objects. I'll rename these to classNotFoundException and result. That matches the result and ...Copy naming going into the sibling stubs, so readers see one convention.

This is a pure rename inside method bodies, with no signature or type changes. I only need to check that every use in each scope is updated and that the new names don't shadow anything. The copy of the arguments, the copy of the return value, and the exception wrapping stay exactly as they are. Existing tests should pass unchanged. If there is a test for the local path, it should still show the returned TaskSchedule array is a copy and not the servant's instance.